The video call screen crashes in its permission-result handler when the system returns an empty results array, which can happen when the permission request is interrupted. The handler should tolerate that case and fall back to its normal denial path instead of crashing.

In VideoTalkActivity's onRequestPermissionsResult, request code 1111 reads grantResults[0] straight away, and if that is not granted it calls shouldShowRequestPermissionRationale with permissions[0]. Android can deliver empty arrays, for example when the request dialog is interrupted. In that case the grantResults[0] read throws ArrayIndexOutOfBoundsException before permissions[0] is ever reached, and the activity dies. The fix is to test grantResults.length > 0 before each indexed read. An empty result then skips both branches and reaches the existing else, which shows the "权限被拒绝，无法进行视频通话" toast. I think that is the right outcome, because re-requesting here could loop.

The rationale branch reads permissions[0], not grantResults. It still makes sense to guard it with the grantResults length, since the two arrays are probably empty together. The same unguarded grantResults[0] pattern is in ConsultBillActivity (code 1142) and in HosChatActivity (codes 1111 and 113), so those get the same check. A test should deliver empty arrays for code 1111 and confirm that nothing throws and the denial path runs. It should also confirm that a granted result still calls onPermissionGranted.